The offline hint needs to draw its text from a colour token and a Hawkins typography style. It also needs text alignment and a line limit. Today the text overloads take only the older colour and typography tokens, so the hint cannot be written in its intended form. Callers need an overload that takes this combination directly.

The text component file already offers HawkinsText overloads. The nearest one takes Tokens.ColorTokens and Tokens.TypographyTokens, resolves the colour against LocalTheme.current, and turns the typography token's style into a TextStyle with textStyleFor(). The offline hint works with a different pair: a ColorToken from the tokens.color package and a Token.Typography entry. It also wants textAlign and maxLines, which the existing overloads don't expose. The new icon wrapper in the icon package already takes a ColorToken, so this text overload follows the same convention.

I'll add a Text composable with the parameter names text, color, hawkinsFontStyle, modifier, textAlign and maxLines. It calls material3's Text directly and keeps the same resolveColor-then-textStyleFor path the token overload uses. I'm not routing it through HawkinsText because none of the HawkinsText overloads visible here take alignment or a line limit. The defaults are null alignment and Int.MAX_VALUE lines, which match material3's own defaults. That way callers that don't set them get unchanged layout.

The name Text clashes with material3's Text, so I'll fully qualify both that call and the token types to keep the imports unambiguous. I still need to check that resolveColor has an overload that accepts a ColorToken. A test should check that the colour is resolved from the theme and that maxLines truncates the text.